In the exploration-process screen, the embedded web view loads whatever link is tapped inside itself and grants every permission request from any page that asks, whatever its origin. Only the app's own site should navigate inside the view and receive device permissions; other pages should be refused. Also, a missing location permission currently cuts the handling short rather than only skipping the location step.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link stays in the web view. `onPermissionRequest` calls `request.grant(request.getResources())` with no look at who is asking. The other activities (MainActivity, ActionActivity, NoteActivity, UsrInfoActivity, EditNoteActivity) share this pattern and are being fixed the same way, so this screen should follow suit. In the location branch, a failed `checkSelfPermission` for coarse location does a `return`. If that code sits in a switch, as it probably does, the return leaves the whole method. Using `break` ends only that case.

For links, I call the shared `FhApplication.openLink` helper, passing the host parsed from `FhApplication.URL`. That keeps the per-host decision in one place instead of repeating it in each activity. It probably needs adding to the application class if it is not already there. For permissions, I grant only when `request.getOrigin()` is non-null and its host equals the app host, and otherwise call `deny()`. A null origin must be denied, not throw. Tests should cover these cases: an app-host link and a foreign link; a matching origin, a foreign origin and a null origin; and a denied location permission, checking that the code after the switch still runs.